The geofence first-tip sheet on the geofence settings page no longer builds, because the half-sheet and button components it uses have moved to their current APIs and some of the old parameter names and styling types are gone. The sheet should work again on the current components and look and behave as before: same height, centred title alignment, full-screen span, a close icon, and a rounded, full-width "known" button with a 24dp radius. Closing the sheet in any way must still dismiss the first tip. This matters because the page cannot ship while the sheet fails to compile.

Today `GeofenceFirstTipSheet` calls `HzHalfSheet` with slot names that the sheet no longer accepts: `isVisible`, `content`, `buttonBar`, `sheetHeight`, `titleAlignment`, a custom `leading` close icon, plus `showDragHandle`, `useFullScreenHeight`, `containerBackgroundColor`, `contentDescription` and the two title paddings. The acknowledge button is a `StyledButton` styled with `ButtonStyle().cornerRadius(24.dp)` and a round radius token. Those types are no longer available, so neither call compiles.

The fix is to map each old slot to the current sheet slot with the same role: `visible`, `contentView`, `buttons`, `height` and `alignment`. I keep `onDismissRequest = onDismiss` as it is. Some old arguments need no counterpart. The current sheet has no drag handle and always spans the full screen, so `showDragHandle = false` and `useFullScreenHeight = true` were already its behaviour, and a null container colour was the default. The old call set no visible title, only an empty content description and title paddings, because the heading is drawn inside the content column. So I pass an empty `titleText` and an empty `headerContent` and drop the paddings. I record this mapping in a comment so the next reader can see why nothing was lost.

For the close control I could rebuild the old `leading` lambda. That lambda was an `IconButton` whose image was looked up with `getIdentifier("home_icon_close", ...)`. It is simpler to use the sheet's own `showCloseIcon = true`. The risk is that the built-in icon must route through `onDismissRequest`. If it does, all three exits still call `onDismiss` and send DismissFirstTip, so the existing comment about that stays true. I still need to check this in the sheet's code. The icon artwork may also differ from `home_icon_close`, and that is an accepted visual change.

For the button, `HzPrimaryButton` is the filled button in the current schema. I give it the same text, `onClick`, full-width modifier and `enabled = true`. Its decoration copies `HzPrimaryButtonDecoration()` with `cornerRadiusOverride = 24.dp` and `radiusTokenStyle = RadiusTokenStyle.Round`, which should match the old look. The surrounding column keeps its 12dp top and 24dp bottom padding, which sit outside the 334dp base height used to size the sheet, so the height maths does not change.

Other things need to change along with this. The imports for `StyledButton`, `ButtonStyle` and `cornerRadius` give way to the new button and decoration imports. The sheet's KDoc should name `HzPrimaryButton`. With the custom leading lambda gone, `context`, `IconButton`, `Image` and `painterResource` may now be unused in this function or file, and that needs a look. Elsewhere, callers of the input dialogs are moving to the renamed callback properties at the same time, but that is separate from this sheet.

A test should pin down three things. First, tapping the close icon, dismissing from outside the sheet and pressing the button each send DismissFirstTip exactly once. Second, the sheet opens at `sheetHeight` with no header title. Third, the button shows `R.string.kOSCVGIKnown`, fills the width and has a 24dp radius.